NotificationAdapter does not compile. It imports DataBindingHelper from a package path that no longer exists, and it loads images into binding fields called iconTwo and iconThree, which the notification item binding no longer provides. The adapter needs to build again against the current helper location and binding. The profile image and the small post image must still load into their cards as they did before.

Today the adapter imports DataBindingHelper from app.util. The helper is used from app.support.common.util elsewhere, for example in the notification detail activities, so the old import probably no longer resolves. The Glide calls in the adapter have two targets. The profile image shown when cvImageProfile is visible goes to iconTwo. The post thumbnail shown when cvSmallImage is visible goes to iconThree. NotificationAdapter2 is moving from iconOne, iconTwo and iconThree to descriptive ids: ivRealtor, ivImage and ivSmallImage. So the layout behind NotificationItemBinding probably now exposes only those names. I map each view by meaning, not by number. The profile image belongs in ivRealtor and the thumbnail belongs in ivSmallImage. Mapping by number would send iconTwo to ivImage, which is the broadcast image container in the other adapter, and that would put the image in the wrong view.

Everything else stays the same: the visibility toggles on cvImageProfile and cvSmallImage, the lightgrey placeholder and error color, and the buildUserAgentUrl wrapping. The postImage!! call remains inside its existing branch. A test should inflate a row with an image URL and with a post image and check two things: that the profile card and the small-image card become visible, and that Glide targets ivRealtor and ivSmallImage. With empty values, both cards should be GONE.